In the border colour grid, one click on a swatch fires the colour action several times once the colours have been set more than once. A click in the empty area of the grid still fires an action and marks a selection, though no colour lies under it. Each press on a swatch should notify once, and presses off a swatch should do nothing.

Today `initialize` calls `addMouseListener(this)` unconditionally, and its own comment notes that `setColorArray` runs it again. Every reload therefore registers the canvas as a listener one more time, so a single press reaches `mousePressed` several times and the listener is notified repeatedly. I remove `this` before adding it. AWT's removal does nothing when the listener is absent, so the first call is unaffected and the canvas stays registered exactly once. I prefer this to guarding with a flag, because it keeps `initialize` safe to re-run without adding state. The press handler computes `column` and `index` from the click position but never checks them. A press on the extra pixel at the right edge gives a column of `m_columnCnt`. A press past the last colour in a partial row gives an index at or beyond `m_colorArray.length`. Either one then sets `m_selected` to a cell with no colour behind it.

I return early when `column >= m_columnCnt` or `index >= m_colorArray.length`, before erasing and redrawing the selection. While I'm in the handler, I dispose the `Graphics` from `getGraphics()` after drawing, since it is never released now. Dispose must come after `drawSelectedRectangle`. A test with three colours, all in one row, should check three things after `setColorArray` runs again. A press on the second swatch records only green's RGB once. A press past the last colour records nothing, and so does a press at `getWidth() - 1`.